On a wide screen, the week page beside the detail pane does not reliably let a finger pick events. After moving from Month to Week, or after a holiday update refreshes things, touching another event on the hour grid can stop showing its details in the pane. Whenever the pane is shown, touching an event should show that event there. Switching back to Month should bring the day's list back. Phones and a closed pane should keep the popup.

Right now `isEditMode()` needs two things: the detail pane must be shown, and a separate `editMode` flag must be set. `showSplitFragment` sets that flag to whether the requested type is `splitTypeEvent`. So the flag tracks the last pane type asked for, not the page on screen. If the pane is last set up with the agenda type, `editMode` stays false while the week or day page is up. That probably happens on the way from Month, or when a refresh such as the holiday update rebuilds the pane. In that state `CrossHourEventView.onTouchEvent` refuses the finger, and picking another event does nothing.

The rule I actually want is simpler: beside the pane, the week and day pages keep their picked event in its edit state. I could chase every path into `showSplitFragment` to keep the flag in sync, but that leaves a second piece of state that can drift again. Instead I'll drop the field and make `isEditMode()` return `isDetailPaneShown()` alone. The explanatory comment moves onto that method, and the `clearEditState` comment loses its pointer to `showSplitFragment`. Phones and a closed pane still get false, so the popup path is unchanged. `editingEventId` and `clearEditState` stay as they are.

The wide-screen test should follow this order:
- tap the Week tab;
- touch Dentist, then Gym after a holiday update, checking each one's details in the pane;
- tap the Month tab and check the day's list returns.